The new backup tests need a signed-in account, and they should reach it the way a user does, through the login screen. Today the sign-up, confirm and sign-in steps exist only inside one login test, so every other test would have to copy them.

Right now signUpConfirmAndSignIn does everything itself. It sets up ActivityLogin, fills emailEdit with a fixed address and passwordEdit with "longenough", clicks signUpButton, then answers the password prompt and the confirmation code from lastCode(). After that it asserts the activity is finishing and that the email was saved in preferences. The upload tests for the cloud backup and Dropbox workers will probably need that same signed-in state. The cloud backup test class already calls into ActivityLoginTest for idle() and signOut(), so the sign-in flow belongs there as well.

I'll move the steps into a static helper that takes the email and returns the activity, so callers can inspect it. The existing test then becomes a call to the helper plus its current assertions, and its behaviour stays the same. The password stays fixed inside the helper, since no caller needs a different one. The helper has to be static so it can be called without creating an instance of the test class.